The animation bury-point code in AnimationPlayManager still calls LocalGoalDetector's "2"-suffixed goal helpers, which are being consolidated under their plain names. The show tracker also needs to be callable from outside the manager, so that other code can report an animation show for a goal type.

Right now dispatchBuryPoint, when goalType is "all", asks LocalGoalDetector.getNotAchieveGoalType2 for the not-achieved goal types. It reports each of them through trackAnimationShow and then reports "all" itself. The detector's goal helpers are moving to unsuffixed names. ThreeCircleImpl.markAnimPlay is switching to recordLastAchieveGoal, and RecommendViewManager to getLastAchieveGoalType. So this call should switch to getNotAchieveGoalType. I'll still confirm that the unsuffixed version returns the same list for "all", so the per-type reporting order doesn't change.

trackAnimationShow is private today. I'm opening it up rather than adding a wrapper, because it already maps goal types ("steps" to "step", and so on) and tracks nothing for unknown types. Callers get that behaviour for free. A test should check two things: that "all" reports every not-achieved type before "all", and that an unknown goal type produces no tracking event when called directly.